The reader's search screen is only half wired up. Typing a word and pressing the keyboard's search key does not run a search. Tapping a tab such as 전체 or 국어사전 does not select it and search with it. The dictionary and Wikipedia pages do not load properly in the screen's web view. Tapping a match does not close the screen. Every search screen should behave the same way: the keyboard action and tab taps run the search, the last-used tab starts out selected, and picking a match closes the screen so the reader can go to that page.

Today the base search activity's creation path only applies the fixed orientation and logs the screen view. Most of what makes the screen usable is missing there. Nothing listens for the field's editor action. The tab views have no click handling. The web view gets no chrome or view client and no JavaScript or DOM storage. Nothing closes the screen once a result is chosen. The BOM subclass selects the last-used tab in its own onPostCreate. Other subclasses probably have no equivalent, which is why the behaviour differs between formats.

I want this in BaseSearchActivity so every format gets it. Each tab in searchTabIds gets a click listener that calls updateTabs and then forwards to a ClickDispatcher built with the search field. The field's editor listener forwards to the dispatcher, without calling updateTabs, only for IME_ACTION_SEARCH and returns false for any other action, so the keyboard's default handling is unchanged. What the 24 passed to ClickDispatcher means is unclear to me, so I'll check its handling before relying on it. Initial selection uses ReaderPreferences.lastUsedSearchType. That makes the BOM onPostCreate override, and its ReaderPreferences import, redundant, so both go. For the web view I use ProgressWebChromeClient on the search-all button plus ExternalLinkWebViewClient with no progress bar. That means widening ExternalLinkWebViewClient's ProgressBar parameter to nullable. JavaScript and DOM storage are enabled and textZoom is held at 100.

To close the screen, I subscribe to SearchEvent on RxBus and finish on TextSearchResultEvent. The subscription is auto-disposed at ON_DESTROY so it doesn't outlive the activity. I still need to look at what the boolean and Int.MAX_VALUE arguments to asObservable do; if they replay earlier events, a stale result could close a freshly opened screen. The BOM event handler still refers to SearchKeywordEvent and SearchResultSelectedEvent and has to move to SearchQueryEvent and TextSearchResultEvent. Because a tab tap now triggers a search, EPub's startSearch should skip performSearch while isSearching is set, so the same search doesn't run twice.

Tests should pin the whole flow on a BOM book. Typing "harbour" and sending IME_ACTION_SEARCH lists three matches. 국어사전 loads ViewerUrls.buildDictionaryUrl("KO", "harbour"), and 전체 brings the three matches back. Tapping the last match finishes the screen and leaves the reader on that match's page with the word as its location text. The EPub test should also assert that the screen is finishing after a match is tapped.